Across the CPS rule-instance services, the audit step is compared against bare literals: 1 for the pre-bank audit and 2 for the post-bank audit. Some files also compare the transaction flag against the bare string "S". Nothing in these checks says what the numbers mean, and the interface parameter for the merchant mo lookup is named as if it were a pay type. I want these comparisons to use the shared named definitions of the audit steps, with behaviour left exactly as it is, so the code is readable and stays consistent across services.

In the merchant-range lookup of RmcaCpsRuleSupplyServiceImpl, the audit step decides two things. It picks the cache key prefix, "rm.cps.0017." when the step is 1 and "rm.cps.0018." otherwise. It also decides the boolean passed to ruleRouteMng.getMoIdSetByMtId when the cache yields nothing. Both checks compare the literal 1 against cpsAuditRequestDto.getAuditStep(). The boolean one is written as a ternary that returns true or false, which adds nothing over the comparison itself. A reader has to know from elsewhere that 1 means the above-bank audit. The rate-data services compare against 1 and 2 the same way, and several of them compare the transaction flag against "S".

The fix is to add a small common utility holding the two audit-step values, ABOVE_BANK_AUDIT and BEHIND_BANK_AUDIT, and use it everywhere the step is tested. Where "S" appears I'll use a success-flag constant on RmcaUtil, TXN_FLAG_SUCCESS. Defining the constants somewhere else, or switching to an enum, would also be possible. An enum would force changes to the DTO getters and to every caller. Int constants keep the existing comparisons and their types intact, so this stays a naming change.

One edge case needs care. getAuditStep() may return an Integer rather than an int. Today `1 == getAuditStep()` unboxes, and would throw if the value were null. If the constant is a primitive int, `CONSTANT == getAuditStep()` unboxes in exactly the same way, so behaviour is identical. If I declared it as an Integer object, the comparison would become reference equality, which silently breaks for values outside the cached range and is bad practice in any case. So the constants must be primitive ints. The values also have to be exactly 1 and 2, or the cache-key selection and the DB query flag would flip.

While I'm in this method I'll tidy two smaller things. The ternary `? true : false` collapses to the bare comparison. The log lines cast the cached object to Set<Long> only to concatenate it into a string. String concatenation calls toString() either way, so the cast does nothing and the unchecked casts in the log calls can go. The output text stays the same. The casts inside auditMoSet.addAll stay, because they are needed there.

Beyond this file, the same step literals appear in AbstractCpsRateDataService, RmcaCpsRateDataServiceImpl, DeviceIdRateServiceImpl, CardholderPhoneRateServiceImpl, TBPPhoneRateServiceImpl and probably other rate services. Those files also need the "S" comparisons switched to the success constant. The RmcaCpsRuleSupplyService interface has getMerchantMo(String, Integer requestPayType). That parameter is really the audit step, so I'll rename it to auditStep. Implementations should probably follow, but that needs a look. It's worth grepping for any remaining `getAuditStep() == ` with a literal so none are missed.

Tests should pin the current behaviour. With step 1, the lookup should use the rm.cps.0017. prefix and call getMoIdSetByMtId with true. With step 2, it should use rm.cps.0018. and pass false. In the rate services, a step-1 request should append the current transaction to the cache list. A step-2 request with a matching idTxnRmca should overwrite the cached txnFlag. Only entries flagged "S" should count as successes. A simple assertion that the constants equal 1 and 2 and the success flag equals "S" would also guard against accidental edits.